Many activities and fragments pass the view-model binding variable to BindingHolder as the hard-coded literal 4. This breaks silently whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Each screen should reference the variable by name, so the binding survives such changes.

Right now MineLikeActivity's getDataBindingConfig builds BindingHolder(R.layout.activity_mine_like, 4, viewModel). The 4 is presumably whatever BR.vm happened to be when someone wrote it. The data binding compiler assigns BR IDs across the module's variable names, so any new or renamed variable can renumber them. When that happens the view model gets bound to the wrong variable, or to nothing, and no compile error appears. The same literal, sometimes with a comment explaining it, sits in SearchActivity, MatchActivity, SvipActivity, the settings activities and enterprise fragments, and others.

The fix is to import com.prilenex.edu.BR and pass BR.vm. I could add my own constant, but that just hides the magic number somewhere else. BR.vm is checked by the compiler and follows the layouts. Some files import app.R, not the edu R. For those I still need to confirm that com.prilenex.edu.BR includes the vm variable from their layouts, which it probably does because BR aggregates across modules. I also need to check that each layout really declares a variable named vm. The stale "4 is the binding variable id" comments should go too. A test would inflate each screen and assert that the binding's vm is the view model instance.